Image cropping in the advice screen (and the other screens that crop avatars or thumbnails) breaks on Android 7.0 and later. The crop app is handed a plain file output location and has no permission to write the result back, so cropping fails or the app crashes. Cropping should work on Android N and later as it does on older versions.

Right now, on N and later, the source image going to the system crop intent is already a FileProvider content URI. The output is still built with Uri.fromFile(outFile2). Passing a file:// URI to another app on N+ fails. On top of that, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only cover the intent's data URI, so the crop app can't write to the output location even after it becomes a content URI. I'll build the output URI with FileProvider.getUriForFile and the same ".fileProvider" authority when SDK_INT >= N, and keep Uri.fromFile for older versions.

In the crop method, inside the existing N+ block, I'll set the intent's clipData to a ClipData holding both inUri and outUri, so the grant flags reach the output as well. The alternative is calling grantUriPermission for every resolved crop activity, but that is more code than clipData. The same pattern is needed in the other crop screens.

The FileProvider paths config probably needs to cover the directory outFile2 lives in; that still needs a check. A test on an N+ device should confirm the cropped file is actually written to outFile2 and read back correctly.